In the tax rules edit plugin, the code that fills entry rows from the address/level callback carries needless noise: a null-initialized local that is assigned right away, an enum held in a temporary, and a cast on the grid control lookup. This cleanup brings the code in line with tidy-ups made across sibling plugins, without changing behaviour.

In this callback I map the level key through TaxRulesEnum.getEnumByKey to find the related entity, take its getRelatedb name, and load the record's id, number and name. Right now querykey is declared as null, the enum goes into a local called statu, and only then is querykey assigned. Later I cast the result of getView().getControl(ENTYR_ENTITY) to EntryGrid, even though getControl is probably generic and already returns the target type. The other plugins are dropping the same kind of redundant casts and one-use temporaries. So I declare querykey once as the result of the chained call and remove the cast.

Behaviour should stay the same. If getEnumByKey returns null for an unknown level, the chained call fails with the same NullPointerException as the old two-step version. If getControl is not generic, removing the cast will not compile, so the build confirms it. There is no new logic to test. It is enough to check that entry rows still get their number and name, and that the selected row still receives the value.